Item binders such as ServiceItemBinder look up their child views through an unclear helper, `p_2.e`, imported from an appcompat widget package, and cast each result by hand. Switch to the standard view-binding child lookup so the code is readable and consistent across binders.

Right now ServiceItemBinder finds ivImage and tvTitle inside holder.itemView by calling `p_2.e` and casting the result to AppCompatImageView and MaterialTextView. The name tells a reader nothing, and it isn't clear the helper belongs in an appcompat package. The null checks that follow, which throw naming the missing resource, depend on this call returning null when a child is absent. I'm replacing it with `ViewBindings.findChildViewById`. That is the lookup generated bindings use. It returns null for a missing id, and its generic return type removes the explicit casts.

The same pattern shows up in ItemBinder, BrandItemBinder, CategoryBinder, NewsItemBinder, TitleItemBinder and the binding classes, so they all need the same swap and import change. Then the `p_2` import can go. Because the casts disappear, a wrong view type will probably fail at the assignment instead of at an explicit cast. A test should check that a row without tvTitle still throws with the resource name.